In the duel list, a city that isn't open yet should show its card with a clear "coming soon" label that a player can actually read. Today the test covers only a city that is already unlocked, so nothing checks that a locked, coming-soon city's card shows that word legibly on screen. Players need to see that the city exists but isn't available yet, instead of a blank or unreadable card.

The duel list test now seeds one unlocked city with id 20, "Vegas", and checks that pressing play opens GlobalPokerTableActivity with duel_level_id 20 and duel_buy_in 100. It never builds a card for a city that is locked and marked coming_soon, so the rendering of that state is not checked at all. I want a second entry in the player's "duel-progress" list with unlocked false and coming_soon true, using the same buyin, prize and max_players and adding a description, so the list holds both kinds of card.

The coming-soon card is the second item, so after the play-button checks I get rv_duels and scroll to position 1. RecyclerView binds and lays out lazily, so I can't look for the label right away. I wait with StandInPlayer.awaitWithClock until a TextView with the text of button_title_coming_soon_upper exists inside the list and is on screen. Matching on the string resource, not on a hard-coded text, keeps the test valid across locales.

Being on screen isn't enough, because the text could be clipped, hidden behind something or the same colour as its background. So the last check uses StandInPlayer.readsOn against the decor view, which asserts that the word is legible in place. The card bindings probably need a look too, since a changed root layout can affect how the label sits inside the card.